When the page reloads, the radio button stops looking like it is playing even though the stream keeps going. Tapping it then starts the stream again instead of stopping it. The button should still recognise its stream after a reload, so the animation and the stop action stay correct.

Right now both onClick and onRadioStateChanged decide whether "my" stream is active with a reference comparison, RadioService.getStream() == stream. When the page reloads it builds fresh Stream objects, so a listener attached to a new object never matches what the service holds. The icon loses its animation, and a tap calls play instead of stop. I want a single private check that both methods use. It treats the stream as playing when the state is not STOPPED and the service's stream has the same url as this listener's. Comparing urls is the least invasive choice. Adding equals on Stream is the other route, but that would change equality for every other user of the class, and I have not checked where else Streams get compared.

The service may return null for its stream when nothing is playing, so I guard against null before calling url.equals. I am assuming stream.url itself is never null, which I still need to confirm where Stream objects are built. A test should build two distinct Stream objects with the same url, play one, and check that a listener holding the other reports playing: it should animate and stop the stream on click. A listener with a different url should not react.